The main screen tests assume things we no longer want. They expect an `otpauth://` link tapped in the web view to be handed to another app as a view intent, and they feed a progress update before the page has started loading. The main screen's link and loading behaviour is being tightened, so the tests should check only what we actually want to keep.

Right now `MainScreenTest` loops over a TradingView chart URL, an `otpauth://totp/x` link and `https://example.org/`. For each one it asserts that `shouldOverrideUrlLoading` returns true and that an `ACTION_VIEW` intent is started. Once `otpauth` links stop being forwarded as a plain view intent, that expectation has to leave the loop. The two https cases stay, so the test still checks that ordinary outside web links open externally. The `otpauth` case probably deserves its own assertion of whatever the new handling is, and I still need to confirm what that is.

The progress test calls `onProgressChanged(web, 10)` before `onPageStarted`. That reflects an order we no longer want to rely on. The sequence should read as page started, progress at 80, then finished. The `JSONObject` import is unused and can go. Elsewhere, the PIN hash and salt keys in `LockConfig` become private. So any test or caller that reads them directly needs a look, and it probably has to go through the class's own methods instead.